The DOT exporter has two bugs. It always writes "digraph" with "->" edges, even for undirected graphs. It also passes any attribute value wrapped in angle brackets through as a Graphviz HTML string. So an id such as `<app.Main.main(...) -> lib.Util.<init>()V>` comes out unquoted and produces broken DOT. Undirected graphs should export correctly, and only label attributes should be allowed to pass through as HTML.

Right now `export` hard-codes "digraph {" and "->" for every edge, whatever the value of `graph.isDirected`. Graphviz rejects "->" inside an undirected "graph", so both the graph keyword and the edge operator have to depend on directedness. I'll pick the pair once from `isDirected` and use it in the header and in each edge line. The node lines and the closing brace stay as they are. In `attributes`, any value that starts with "<" and ends with ">" is written raw. That is right for HTML labels but wrong for ids built from method signatures or edge descriptions, which can legitimately look like that.

I'll restrict raw output to attributes whose key ends with "label". That still covers "label" and probably variants like "xlabel" or "headlabel". Every other value goes through the normal path, which escapes backslashes and quotes and wraps the value in double quotes. A per-value heuristic wouldn't work here, because the shape of the value itself is what's ambiguous. The call-graph test should pin down the escaped id for the node, the quoted bracketed edge id, and the unchanged HTML label. A separate test for an undirected graph producing "graph" and "--" would still be worth adding.